Several backend calls handle failures badly. When loading books fails at the network level, the UI is told a load started and never hears that it ended. A bookmarks response with no body crashes instead of reporting an error. Error messages from the server come back empty after a failed parse. A failing request in the final call silently drops the failure, leaving a progress indicator up forever. All four failures should surface cleanly.

Right now the books `onFailure` calls `callback.onLoadStarted()`, which is backwards: listeners are left in a loading state with no completion. I'll instead report `onBooksLoaded(null, false, 0L)` so the UI finishes and can treat the null list as a failure. Callers implementing that callback probably need a look to confirm they tolerate a null list. In the bookmarks fetch, `response.body()` can be null on a non-2xx response, and calling `getEntries()` on it throws a NullPointerException. That isn't caught by the `IOException` handler, so a null body should route to `onBookmarksError()`. The last call's `onFailure` is empty. It should post a `ProgressEvent(false, "")` to clear the spinner and an `ErrorEvent` carrying the throwable, matching what the other error paths likely do.

`readErrorMessage` first calls `parseErrorResponse`, which probably reads `errorBody()`. An OkHttp body can only be read once, so the fallback `string()` comes back empty. I'll read the body once into a string. Only if it contains "errors" will I try to parse it with gson into `ErrorResponse`, ignoring `JsonSyntaxException`, and otherwise return the raw text. Tests should cover:
- a JSON error body yields the parsed message;
- a plain-text body is returned unchanged;
- malformed JSON containing "errors" falls back to the raw text;
- a null bookmarks body triggers the error listener.